When the host activity is created again, for example after a rotation or when the screen is reopened, incoming instant ads can be processed more than once. The minute and second ticks can also trigger repeated immediate checks. Each ad should be handled exactly once no matter how often initialization runs, so that duplicate displays and redundant checks stop.

The onCreate path in PublicidadController launches three coroutines in `scope`. One collects `EstadoTiempoRealManager.pendingInstantAd` and calls `processIncomingAd`, and two collect `minuteTick` and `secondTick` to call `triggerImmediateCheck` when no ad is active or visible. Nothing keeps those jobs. Because the controller is a singleton `object`, every new onCreate adds another set of collectors on top of the old ones. With two activity lifecycles, one pending ad reaches `processIncomingAd` twice, and each tick fires the check twice.

I'll keep the three jobs in a `listenerJobs` property, cancel whatever is stored there before launching, and then store the new trio. That fits how `timerJob`, `videoTimerJob` and `preloadJob` are already held. I'm not using a "launch only once" guard, because the newest onCreate should own the listeners. The guard would leave stale collectors tied to an earlier setup. Cancelling `scope` outright would also kill the timer and preload work. On the first call the list is empty, so the cancel does nothing. A cleanup path such as onDestroy probably ought to cancel these jobs too, and that still needs a look. A test should call onCreate twice, emit one pending ad, and assert that `processIncomingAd` runs once.